The binding classes for the mine screen's item rows have unclear names: the abstract base is called MineBinding and its implementation MineBinding2. These names say nothing about what the classes hold. They should be renamed so they describe the included item rows, and every user should follow the new names.

MineFragmentBinding keeps the included item layout as includeMineItems. It types that field as MineBinding and casts bindings[6] to it. The base class actually holds only the six item rows and the fragment reference, so MineBinding is misleading. MineBinding2 names no role at all. I am renaming the base to MineItemsBinding and the concrete class to MineItemsBindingImpl. That fits the field name includeMineItems and follows the usual pattern of an abstract binding with an Impl subclass. Giving MineBinding2 a better name while leaving the base alone would only fix half of it.

In this file, only the field type and the cast change. The slot index 6 stays the same, and so does the code below it that links the included binding back to this one. Other places that mention MineBinding or MineBinding2 still need a look, probably the binding mapper and the fragment. A build and a test that inflates the fragment should confirm that includeMineItems is a MineItemsBinding and that its item clicks still work.